Completion callbacks across the app are written against an unclearly named completion interface, `awx`, whose single method is `ˎ`. They should use RxJava's standard `io.reactivex.functions.Action` with `run()` instead. That makes the code readable and consistent with places that already cast to `Action`. The scan-code timer callback in `ScanCodePresenter` is one of them.

In `ScanCodePresenter`, after the `Completable.timer` is bound to the destroy-scoped AutoDispose provider, the result is cast to `amh`. Its completion handler is an anonymous `awx` that overrides `ˎ()`. That handler renders the barcode first and then the QR code, each in its own subscription. The name `awx` says nothing. In the same codebase, `FraudDataRefreshTask` already casts an `awx` to `Action`, which suggests the two are the same completion contract. The same swap is being made in many classes at once: `SyncCompleteAction`, `CallbackInvoker`, `RetryCallbackWrapper`, the repositories, and the fraud and FCM code.

Here I change the import, the cast, the anonymous type and the method name to `Action` and `run()`. The body stays exactly the same, so the render order stays the same. The alternative is a wrapper that adapts `awx` to `Action`, but that keeps the confusing name alive. I still need to check that the `amh.ॱ` overload accepts an `Action` and that no `awx`-typed overload remains that could make the call ambiguous. A test should confirm that after the timer fires, both the barcode and the QR render still happen, in that order.